The tower upgrade handlers restart the primary upgrade animation with `level + 0`, and the pig-spawning code wraps `x` and `screenY` in explicit `(float)` casts. Neither the `+ 0` nor the casts do anything. They make readers wonder whether an offset was meant, especially since the comment says level 3 should show frame 3. Please tidy these spots so the code states its intent plainly, with no change to gameplay, animation frames or spawn positions.

In each of the three tower upgrade listeners, the code fetches the `Upgrader`, grabs the tertiary and secondary animators, and calls `upgrader.getPrimary().restart(level + 0)` before the switch sets stats for levels 1 to 6. Adding zero is a no-op. It looks like a leftover from an earlier offset, and it muddies the comment stating that the frame equals the level. Passing `level` directly says exactly that. I am not adding a helper that all three listeners share. The listeners differ in their stat tables, and collapsing them goes beyond a readability fix. The switch statements and the "levels outside 1 to 6" behaviour stay as they are.

In the spawn path, `fx` and `fy` are declared `float` and filled from `x` and `screenY` with explicit casts. Those sources are probably ints or floats already, and Java widens int to float implicitly, so the casts are redundant and the assigned values are identical. If either were a `double` or `long`, dropping the cast would fail to compile or change nothing, so the compiler settles that. I should check that the types of `x` and `screenY` really make the cast unnecessary. Nothing else needs to change. Existing behaviour is the spec: a test, if any, would confirm an upgraded tower's primary animator restarts at frame equal to its level, and that spawned `Pig` positions match the record coordinates.